Nothing checks what happens when a user with a credits username opens a screen that costs credits from the soft-key menu. They should land on the Credits screen, and its Subscribe button should take them on to the screen they asked for, which here is Help. A test should lock this in so the flow does not quietly break.

The existing form tests reach screens through helpers like Emulator.choose, but none of them drive the soft-key menu, and none follow the redirect to the Credits screen. I want one test that goes through real key presses. It sets Settings "Credits_Username" to "Ann", returns home, presses soft key -6, and picks a menu entry with DOWN and FIRE. It then does this again with FIRE alone. That probably opens the Help entry and then the first entry. I am inferring the menu order, so I still need to check it against the menu definition before trusting the loop.

The test has to pin down three things. First, the emulator ends up on screen("Credits"), checked with waitFor because the switch happens asynchronously. Second, the Credits screen's navigation target is "Help", so the screen remembers where the user was heading. Third, firing the form component "Subscribe" then brings up screen("Help"). This needs no production code change.